Calls to RequestDispatcher.addEntityRequest in AccountManager and elsewhere pass the HTTP method as a bare integer such as 1 or 0. This hides whether a request is a GET or a POST and invites mistakes. The method should be named readably at every call site, with no change in behaviour.

In AccountManager the token exchange passes the literal 1 to RequestDispatcher.addEntityRequest for the method. The other call sites do the same thing with 1 or 0, and one even carries a comment saying that "1 is the request method." The dispatcher probably hands this integer to Volley, so 1 means POST and 0 means GET. I plan to use Volley's own Request.Method constants, POST and GET, rather than define a second set of constants. Volley already owns those values, so mine could only drift out of step with them. Because the constants have the same values as the literals, every request goes out exactly as it does now.

This has to happen at every addEntityRequest call site in the project, and each file needs the com.android.volley.Request import. The GET call in AutoLoginPresenter has to stay GET and must not be swept into POST by mistake. A test needs to confirm that the exchange-token request still goes out as a POST with the same parameters.